The subscription details screen has a redundant explicit cast when deciding whether the payment-details call-to-action is visible. The type check right before the && already establishes the type. The cast adds noise and compiler warnings. The goal is cleaner code with identical visibility behaviour.

Right now paymentDetailsCTA.isVisible is true only when state.details is a ControllableSubscriptionViewModel.ViewState.Content.Details.Subscription, and then it re-casts state.details to that same type to read paymentDetails.isEnabled. Because of short-circuiting, the right side of the && only runs once the is-check has passed, so Kotlin's smart cast already applies and the cast is dead weight. That presumes state is a stable value (a val parameter or local) so the smart cast holds. The compiler will tell me if it is not. I drop the cast and read state.details.paymentDetails.isEnabled directly. I also reword the comment so it refers to reading paymentDetails, since there is no cast left. The similar redundant cast in WalkthroughView on the Black-button branch gets the same treatment.

I could fold this into the when (val details = state.details) that follows, but that would move the visibility logic and make this cleanup bigger. The behaviour stays the same for both the Subscription case and the non-Subscription case. A view test should still check that the CTA is shown only for a Subscription whose payment details are enabled, and hidden otherwise.